The binding classes find child views through an unclear helper, a_2.a, imported from t0. Readers can't tell what that call does, and it ties the bindings to an opaque dependency. Child view lookup should use the standard, recognizable view-binding API. Behaviour must not change.

IncludedLayoutBinding.bind resolves the header and bottom_content includes by calling a_2.a(rootView, id). If either returns null, it breaks out of the missingId block with id still set to the failed lookup, so the error reports that ID. The helper's name says nothing, which is the problem. The other binding classes being updated alongside this one already do the same child lookup. I'll replace the call with ViewBindings.findChildViewById, which states the intent and matches what view-binding code normally uses. I'm not rewriting the lookup by hand, because that would spread one more variant across the bindings.

The null checks, the labeled break and the order of lookups all stay exactly as they are. Nested ToolbarHeaderBinding.bind is unaffected. I'll switch the t0 import in each touched file and still need to look at whether anything else uses a_2. A test should check that bind succeeds on a full layout, and that it fails reporting the header ID when the header is missing and the bottom_content ID when only the bottom is missing.